Each draft row in the creator's publish tabs has a button that opens the dialog explaining how publishing works. Its label and description do not say this: the row's doc calls it "options" and the label string has an unclear name. Both should plainly identify the publishing info button.

Today the row shows the draft's title and brief. Tapping the row calls onClick, and the TextButton calls onOptions. The button's label comes from R.string.string_7f11027b. That name says nothing about what the button does, and the doc comment only says the button opens "its options". The tab content wires onOptions through a callback to the view model's showOptions, which shows the dialog on how publishing works. So "options" is misleading, and the label resource should have a name that matches its purpose.

I will point the label at a descriptively named string resource and reword the doc comment to say that the button opens the publishing info (showOptions). The layout and click wiring stay the same. The strings file probably needs that entry renamed or added, and any other references to the old resource still need a look. In the same area, the share flow should hand its result to the kind-5 callback, which clears isSharing. A test should check that tapping the button calls onOptions once and never onClick, that the label resolves, and that sharing ends with isSharing false.